In DomeDocumentConnectionAsyncTask, the document list handling has a catch block for JsonParseException right before a generic Exception catch, and both do exactly the same thing. This duplication is noise and makes the error path harder to read. It should be tidied up so that every failure still produces the same "Document list error" event and log line.

In two places in this task, the try block that parses the document list is followed by a catch for JsonParseException and then a catch for Exception. Both catches log " List error" with the exception under TAG and LOG_TAG, and both set mDomeWebError to a new DomeWebErrorEvent with "Document list error " plus the exception and code 0. Since JsonParseException is a subclass of Exception, the generic handler already catches it with the same result. I am removing the specific catch in both spots, and with it the Gson import that nothing else in the file uses.

I am not merging the two into a multi-catch, because that would still list a type that adds nothing. Behavior should stay the same: a malformed JSON response still ends with mDomeWebError set to the same message and code. A test can feed an unparseable list response and check that the error event text begins with "Document list error " and has code 0. It should also check that the log line is unchanged.